Code across the app reads the logged-in user's profile and gender in several inconsistent ways. Some call sites go through the application's data holder and read its profile field. Others ask the application itself whether the user is female, or fetch a "current user" object. Writers also update the profile in more than one way. Because of this, screens such as the VIP privilege page can disagree about who the user is or see a stale profile after an edit. Every reader should get the user's own profile and gender from one consistent source, and updates should go through one path.

In this activity, refreshLocationText fetches the profile from GalnoToApplication.getData().profile, returning early if it is null. It then reads the position through the same chain, and a null or empty position shows "未知". The avatar fallback and the exposure description decide on gender with getData().isFemale(). The onNavigate callback in the invite flow checks getData().profile!!.inSuperPrivilege(), and that check throws when no profile is loaded. Elsewhere, the other classes read gender through getInstance().isFemale(), getInstance().isShe, getCurrentUser().isShe or currentUser().isShe, and EditInfoPresenter writes the profile with getInstance().setMyProfile. That is several parallel paths to what should be one object, and it is the cause of the drift.

I am routing every read through the static GalnoToApplication.getMyProfile(), with gender taken from isShe on that profile. Writes in EditInfoPresenter go through a single publisher. I could instead keep getData() and make the other accessors delegate to it, but one of the other classes already uses getMyProfile(). Using that one accessor everywhere makes the legacy ones removable later, once I confirm they have no remaining callers.

Nullability needs care. In refreshLocationText I keep the safe-call and the early return, so a missing profile still leaves the method before it sets any text. The !! in onNavigate stays, so the invite path still requires a loaded profile, as its comment says. The two gender checks in the avatar and exposure code call isShe() directly on getMyProfile() without a null guard. I need to confirm that getMyProfile() cannot return null by the time those run, or that Kotlin sees it as a platform type and the case really never arises there. Otherwise the old isFemale() behaviour for an absent profile is lost.

Tests should cover four things. For a female profile, the avatar uses the female placeholder, and for a male profile the male one. When preferGender matches neither branch, the exposure description follows the user's own gender. With posOption 0, the location text shows the stored position only when permission is granted and GPS is on, and otherwise shows "未知". After EditInfoPresenter saves, this screen reads the updated profile.